Many screens carry calls that do nothing: `Objects.toString(x)` or `x.toString()` whose result is thrown away. The expense add/edit screen has several, in tag loading, tag chip setup, saving and deleting tags, and change detection. Other tag, payment and book screens have them too. They make the code harder to read, suggest checks that never happen, and keep otherwise unused imports of `java.util.Objects` alive. I want these no-op calls cleared out, with no change to how expenses and their tags load, save or detect edits.

In this activity the tag-related code calls `toString` and discards the result on several values. It does this on `tagItems` and `tagNames` when building the tag adapter. It does it on `tags` and each `tagItem` when an existing expense opens. It does it on each `chip` in `saveTags`, and on each `tag` map in the delete loop and in the change-detection loop. None of these results is stored or compared. `Objects.toString` also returns "null" for a null argument rather than throwing, so those calls cannot even act as a hidden null guard. A bare `x.toString()` would throw on null, so I check those receivers. `tagNames` is a freshly constructed `ArrayList`. `tagItems` is iterated right afterwards, so a null there would fail anyway. Dropping them therefore changes nothing at runtime.

I could replace them with real null checks or `Objects.requireNonNull`, but the code that follows already dereferences each value: `tagItem.get`, `chip.getText()`, `tag.get("_id")`. An explicit check would add nothing except a different failure site. Plain deletion is the honest fix. Once the last use goes, the `java.util.Objects` import in this file becomes unused and goes as well. `HashMap`, `Map` and `ArrayList` are still used, so they stay.

The same pattern shows up in the tag, payment and book fragments and activities, in the search editor listener and in a background runnable, so I clean those together with this file. In the fragments the explicit `if (activity == null)` checks stay, since they are the real guards. While in the payment fragments I also swap the literal `setVisibility(8)` for `View.GONE`, which is the same value. A test should confirm unchanged behaviour: opening an existing expense still shows its tag chips, saving writes one tag row per chip, deleting old tag links still iterates the loaded `tags`, and editing tags still marks the expense as changed.